In the wallpaper rules test, two tests build the same anonymous main-looper Handler that records each incoming message's what into a list. The copies can drift apart, and every new paging test would need a third. The tests should share one way of making this recording handler, and both tests should keep checking exactly what they check today.

Right now pagingEndsWhenTheServerHasNoneRemaining and newRequestDropsThePageOfAFetchItOvertook each declare a final List<Integer> and then build an anonymous Handler on Looper.getMainLooper(). Its handleMessage appends msg.what to that list. The two copies are identical. Each test then calls ImageDataManager.getInstance(1), issues a request and waits on the list size. I plan to pull the handler into a private static factory that takes the list and returns the handler, with a short doc comment. The factory will capture the list parameter rather than a field, so each test keeps its own list and nothing leaks between tests. A static method fits because the handler needs no instance state.

I keep the list declared in each test rather than having the helper create it, because the tests read the list directly in their waitFor conditions. Behaviour must stay the same: the handler is still bound to the main looper and still records only what. No assertion changes, and both tests should still pass unchanged after the refactor.